The RxJava callback adapters in the presentation layer, starting with the filter-set load error handler, implement a consumer interface and method whose names are unclear (io.a.d.f_2, a). They should use RxJava's public Consumer interface and its accept method, so the code reads clearly and builds against the real library.

FilterSetsErrorHandler implements io.a.d.f_2, overrides a(Object), and its create factory returns io.a.d.f_2. The body casts the argument to Throwable and hands it to presenter.onLoadError. The only thing wrong is the type and method names, which are unclear. The same pattern runs through the other adapters in the filters, notifications and details packages. So I am moving all of them to io.reactivex.functions.Consumer and accept at once, and switching the io.a.b.b_2 casts to io.reactivex.disposables.Disposable where a subscription is passed. Changing only this class would leave the package half on one interface and half on the other.

The behaviour stays exactly the same. This handler still declares no throws clause, which is fine because Consumer.accept allows Exception. Call sites that use the factories probably need a look so they pass the result where a Consumer is expected. A test should check that accept with a Throwable reaches onLoadError, and that a non-Throwable still fails the cast.